When a customer modifies an existing pickup order and picks payment at the market, checkout never treats the payment as chosen. The payment section stays undefined, the order button stays disabled, and the modification cannot be finished. Choosing a payment during a pickup order modification should work the same as during a normal checkout. The payment section should become defined and the order button should enable. Placing the order should replace the original order at the backend, carrying the chosen payment method and the changed line items, and the app should land on the confirmation screen.

`PickupAction` in `ShopCartViewModel` runs only when `currentAddress` has `serviceType` `PICKUP`; a null address skips it. Today it calls `updateShopState` with only `isConversionOptimizationEnabled = false`. After a payment is chosen for a pickup, the shop state reset (the payment processor's `resetHasSelectedPaymentMethodForPickupService`) clears the pickup's has-selected-payment flag. Nothing in `PickupAction` sets that flag again. A modify of a pickup order starts with the flag cleared, so the payment section stays undefined and the order button never enables.

The fix is to have `PickupAction` pass `hasSelectedPaymentMethodPickupService = true` instead of the conversion flag. As I read it, every call to `updateShopState` already sets `isConversionOptimizationEnabled = false`, so dropping it here should not change that value; that still needs a look. I could instead stop the reset from clearing the flag, or special-case modify mode in checkout. But the reset clears the flag on purpose, and `PickupAction` is the hook that already runs for pickups. Re-asserting the flag there keeps the fix narrow. Delivery addresses and a null address keep skipping the update. I'll update the comment to record why the flag is set there.

`OrderDetailsFragmentTest` already drives the modify flow as far as the checkout delivery time section; the extended test carries it through payment and the order. It needs imports for `PaymentMethodType` and `PaymentMethod`. It should submit `MARKET_PAYMENT` through `checkout.submitCheckoutPayment` with `NOT_SAVEABLE` and wait for `EnabledOrderModificationState`. It should also assert `DefinedPaymentState`, click "Order now" and wait for the confirmation destination. At the backend, order `o-1` should then carry `paymentMethod` `MARKET_PAYMENT` and `p-3` with quantity 2. The test also reads `UserProfileStore` through an unclearly named component lookup and checks that `isPremiumUser` stays false.